The statistics tab test checks the temperature chart by casting the chart's first data series to an internal library class (`d`, alongside `b_2`) and reading its name and raw values, including a -1 placeholder for days without a reading. That ties the test to how the chart stores data rather than to what a user sees. I want the test to check visible behaviour instead. Touching the day that has a saved temperature should draw a mark reading "36.6℃", and touching a day with no reading should draw nothing. The test should keep working however the chart arranges its data internally.

Today the test saves a temperature, opens the statistics tab, and pulls `chart.getChartData().series.get(0)` out of the `LineChart`, casting it to `d`. It then asserts the name "体温", 36.6 at index 2, and -1 at index 0. Those names are unclear, and the checks reach into series storage and the -1 "no value" convention. So the test breaks whenever that internal shape moves, even if the chart still looks right. What matters to a user is the mark that appears when they touch a point, so that is what I want to assert.

My plan is to register a mark drawer through `chart.getProvider().a(...)`, using an anonymous `com.daivd.chart.e.a.a` whose `draw(Canvas, float, float, String)` records the text into a list. For days 1 and 3, I send an `ACTION_DOWN` `MotionEvent` and then draw the chart onto a bitmap-backed `Canvas` so the mark callback fires. The touch x is 40dp plus `(day - 1)` steps. One step is `(chart.getWidth() - 56dp) / (days - 1)`, where `days` is the current month's maximum day from `LocalDate`. I still need to confirm that 40dp and 56dp match the chart's real horizontal padding. Otherwise the touch lands on the wrong day.

The assertion is that the recorded marks equal exactly `["36.6℃"]`. That one check covers both cases: the third day yields the formatted temperature, and the first day, with no reading, yields no mark at all rather than something like "-1℃". One risk is that `chart.getWidth()` may be zero if the view is not laid out under Robolectric, which would make the x positions meaningless. That probably needs a look. The imports change with this: `Bitmap`, `Canvas`, `MotionEvent`, `ArrayList` and `List` come in, and the `b_2` and `d` imports go. The month-dialog check later in the test stays as it is.